The fragment that shows the playing XI for Test matches is called PlayingXiFragment2. The name says nothing about what it is for. The fragment manager already registers it under the tag "TestPlayingXiFragment", so the class name and the tag don't match. Anyone reading HomeActivity or the match-centre tests has to work out that "2" means "the Test-format variant". The class should carry a name that says it is the Test-match playing XI screen and matches its tag. Behaviour, including how HomeActivity picks it for matchCode "Test", must stay exactly the same.

Right now HomeActivity's navigation_playing11 branch creates PlayingXiFragment for any matchCode other than exactly "Test". For "Test" it creates PlayingXiFragment2 and registers it under the tag "TestPlayingXiFragment". The comment there already explains that only the exact "Test" code picks that class and its own tag. So the tag already holds the intent, and only the class name trails behind. I'm renaming the class to TestPlayingXiFragment so the class and its tag share one name. The other way would be to keep the class and change the tag, but the tag is the clearer of the two and is what the tests look up, so I'm leaving it alone.

The rename touches three places. The class declaration moves to the new name; its public fields playingXiView and prefs stay as they are. HomeActivity changes its import, the comment, and the constructor call in the else branch. MatchCentreTest changes its import and the two casts in the Test-match cases. Everything else in the test stays as written: the intent built with open("102", "Upcoming", "Test"), the findFragmentByTag("TestPlayingXiFragment") lookup, the waits on playingXiView and swipeRefresh, and the expected text and error strings. I still need to search the project for any other reference to PlayingXiFragment2, such as other imports, layout or manifest entries, or reflection-based lookups, because a leftover reference would break the build or fail at runtime.

The tests should keep pinning the behaviour down. Choosing the playing-11 item for a "Test" match has to produce a fragment under the same tag, and the cast to TestPlayingXiFragment has to succeed. The rendered rows, which start with "IND | Playing XI | Rohit …", and the failure messages for a bad success flag or a non-JSON body should be unchanged. If the cast succeeds and the assertions still pass, HomeActivity is wired to the renamed class.